The anchor usage history store still depends on the old shared helper and logging packages (the base.* utility and log classes). The rest of the app is moving onto its own common helpers under the bl.common package, and those old packages are being dropped, so this store needs to stop referring to them. When it does, it should still compile. Failures while writing or reading history rows should be reported through the app's logger at error level, so database problems show up next to other errors.

Today the store's update, lookup and insert paths catch exceptions and pass the message to MyLog.getInstance from base.log.core. The timestamp written to the "time" column comes from CommonUtil.getInstance in base.common.util. The other screens being migrated now import Logger, CommonUtils, StringUtils and similar from com.telnelia.cuxiaopeiyin.bl.common. Those screens call Logger with level methods such as Logger.d. That tells me the app-side logger exposes per-level calls, and an error here should go through Logger.e.

The smallest correct step is to repoint the two imports at CommonUtils and Logger in bl.common and to turn each MyLog.getInstance(message) into Logger.e(message). I'll keep the SQL, the ID-based update, the column names and the close-in-finally handling as they are, so the migration stays mechanical. I'm not wrapping the app logger in a local helper, because the sibling files call it directly. The "time" value keeps the same call shape, only on CommonUtils. Whether that expression really yields a usable timestamp still needs a separate look.

Edge cases: e.getMessage() can be null. I need to check that Logger.e copes with a null message instead of throwing from inside a catch block. In the lookup path the cursor and db are closed in a second try block, and its catch gets the same logger change. A test should confirm the class builds with no base.* packages on the classpath. It should also check that forcing a failure in update or insert produces an error-level log entry while the database is still closed.